The same polling helper, which waits up to 30 seconds for a probe to return a value and otherwise fails listing the screen texts and the server's request log, is copied into many Robolectric test classes and the sign-up test helpers. Each copy can drift on its own. Tests should instead share one definition, so that timeout and failure-message changes happen in one place.

In MembershipRestoreTest, the private waitFor loops until System.currentTimeMillis() passes a 30_000 ms deadline. On each pass it idles the main looper with ShadowLooper.idleMainLooper(), returns the probe's result if it is non-null, and sleeps 25 ms. When time runs out it throws an AssertionError that includes Screens.texts() and StubBackend.server.requestLog(). WebPaymentTest, PlusPurchaseTest and PaymentHistoryTest carry the same body word for word, and the sign-up helpers have an internal top-level version. Since the failure message already leans on Screens, the helper probably belongs there as one shared waitFor, and I'll confirm it lands in Screens with the same loop.

Here I replace the call in the restore test with Screens.waitFor("purchase restored"), delete the private copy, and remove the ShadowLooper import, which nothing else in this file uses. The probe still returns playStore.acknowledged only once it is non-empty. The assertions afterward on store.purchases and on findAccount("restorer").plus stay the same. No new test is needed. The existing tests pin the behaviour down as long as they keep passing, because each one relies on the shared helper returning the probe's first non-null value.